The rate-and-review module's bridge to the host app still depends on host-app classes: the PDP review bridge type and the host's header interceptor. The module should compile against only its own types plus standard OkHttp. That way it can be built and reused without pulling in host-app packages.

Right now RateAndReviewBridge.AppDependencies hands back a PdpReviewBridge from getPdpProvider and a HeaderInterceptor from getApiProvider, so this module imports com.fsn.nds.app packages and the host's infrastructure API. I want getPdpProvider to return a navigator interface the module owns, ReviewNavigator in the bridge package. I want getApiProvider to return plain okhttp3.Interceptor, which the OkHttpClientFactory already accepts as a nullable provider and adds only when it is non-null. I'm keeping the method names so the host implementation changes only in its return types. ReviewPlaceholderFragment stays a host import for now.

Other things have to follow. The Dagger components that read getPdpProvider need their local types switched to ReviewNavigator. Their field assignments need matching names (events on the activity and on ShadeSelectFragment). The rating component should call getRatingProvider, not a nonexistent getter. The OkHttp factory should use the named builder methods. A build of the module alone should prove nothing still imports the host PDP or HeaderInterceptor types.